The personal-centre settings screen gives a user no way to sign out. The only path that clears the session sits inside account cancellation. When the user signs out, the app should end the session, clear the stored credentials and cached device data, and return to the login screen. The next account that signs in on the same phone must see its own cameras and none of the previous account's. The login screen should know whether the account was deleted or only signed out.

Today the cancellation confirm screen owns the whole sign-out sequence in its private logoutAndRestart. It first hands the old access token to the ActivityStack push listener through updateSession, if one is registered. For login type 3 it runs SettingActivity's login helper logout on TaskExecutor. It then blanks the UserPreferences fields and the HabitPrefs device caches, turns off ApiManager local mode, finishes all activities, and routes to MainLoginActivity with is_cancellation set to true. None of this is reachable from the settings screen. Copying it there would leave two sequences to drift apart. It also never resets the in-memory DeviceListManager, so the next account could probably still see the old cameras.

I'll move the sequence into a public static SettingActivity.logoutAndRestart(activity, cancelled). It keeps the same order: the listener gets the token before the token is cleared. It also adds DeviceListManager.getInstance(activity).reset(). The cancelled flag is passed as is_cancellation, so the cancellation screen sends true and the new logout button sends false. With that, the cancellation screen's helpers navigateToSettings and updateSession, and its private body, reduce to a single delegating call. The settings layout needs a logout view wired to the new method. A test should open settings from the personal centre, tap "Log out", and check that MainLoginActivity starts and the access token is empty. It should then sign in as a second account and check that the home lists only that account's camera. PersonTestSupport needs a static registerCamera for any token to make that possible.